The lobby countdown test in LobbyFragmentTest checks the "Sunday Snake 12" row's hours-left against a draft start written into the test: 2026-12-20 18:00, New York time. That date is copied from the seed data. If the seed's start time changes, the test fails even when the countdown is right. Once that date has passed, the expected value turns negative and the test breaks for no real reason. The expected hours should come from the same source the app uses, the contest data the server returns. Then the test checks the countdown logic itself and does not go stale.

Right now the test finds the "Sunday Snake 12" row and reads its countdown with a regex that matches hours:minutes:seconds. It then compares the hours part, within a tolerance of 1.0, against the Duration from Instant.now() to a ZonedDateTime built from fixed values: 2026-12-20 18:00 in America/New_York. That constant only mirrors what the seed happens to contain, so it ties the test to seed content and to the calendar. I want the expected value to come from the same data the lobby renders.

The session already exposes call, so I can POST to /fantasyLeague/get-contest-filter with an empty JSONObject. I read data.entities from the reply, pick the entity whose lg_name is "Sunday Snake 12", and take its draft_start_time. I expect that string to be in the form "yyyy-MM-dd HH:mm:ss", with no zone, so it needs a LocalDateTime parse with that pattern. I then place it in America/New_York, which matches the zone the comment says the countdown uses. I still need to confirm that the fragment reads draft_start_time in that format and zone. If it does not, the test would agree with itself but not with the app.

The tolerance of 1.0 stays. It still absorbs the gap between the test's Instant.now() and the moment the row drew its countdown. The first call fails loudly if no entity carries that lg_name, and that is the right failure. The imports change to add JSONObject, LocalDateTime and DateTimeFormatter and drop ZonedDateTime. The rest of the test stays as it is: the idle on the main looper and the row lookup right before the tap. In the end the test pins down one thing: the hours shown equal the hours left until the draft start the server reports.